When the app is already running and the user taps the launcher icon, WelcomeActivity closes itself without calling super.onCreate. Android checks for that call and fails when it is skipped. The splash should still close quietly and open nothing, but it must call super.onCreate.

Right now onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns before super.onCreate. Android requires every onCreate to reach the base implementation, so this early exit makes the system throw instead of just dismissing the splash. The fix is to drop the return so super.onCreate always runs. But UiActivity's onCreate probably goes on to call initView, which loads the start image, checks notifications and starts the one-second Timer that opens the next screen. So initView needs to return at once when isFinishing() is true. That way the duplicate splash starts no timer and launches nothing. I prefer this to moving the flag check after super.onCreate, because the check can stay first and finish() still runs before any setup.

The test should build WelcomeActivity from the launch intent with the brought-to-front flag added. After idling past the timer, it should assert that the activity is finishing, that mCalled is true, and that no follow-up activity was started.